In the sync upload path of CustomizeManager, the Base64 payload returned by JniApi.getSyncDataBase64 sits in a local named "te". The name says nothing, so the sync code is harder to read and review. It should carry a descriptive name, and the behaviour must stay exactly the same.

The sync routine first stores the last sync time in preferences. It then asks JniApi.getSyncDataBase64 for the customization data and returns R.string.alert_sync_err4 when that string is null or empty. Otherwise it posts the string as the "msgz" form field alongside langid and bundleid. The holder of all that data is called "te", which forces a reader to trace its origin before the null check or the form field makes sense. I am renaming it to syncData. That matches what it holds and keeps the "msgz" key untouched, since the server probably depends on that key.

This is part of a wider naming cleanup. The same kind of rename is going into DictHttpClient (the Request local "call" becomes httpRequest), ExplainRequest, CompactWordExplainRequest and DictFacade. It is purely local: the null and empty check, the error string, the form field key and the request encoding all stay as they are. So no new test is needed. The existing sync behaviour, including the err4 return on an empty payload, should simply still hold.